In the tweet stream section factories, the field and parameter names don't match their types. The TweetDeletedCallback is stored as `clickListener` and the BlockedCallback as `closeListener`. At the point where the provider builds these factories, the arguments come from getters with unrelated pager/source names. Anyone wiring delete and block handling has to check the types to see what is what. The names should describe the callbacks they carry, and behaviour should not change.

TweetFactory takes a TweetDeletedCallback and a BlockedCallback and keeps them in fields named `clickListener` and `closeListener`. It passes both straight to a new TweetItemBinder on every createStreamItem call. Neither of them is a click or close listener. SelectedTweetFactory and WrappedTweetFactory repeat the same naming. ArticleItemFactory calls its URL `text` and its delete callback `clickListener`. TweetSectionsProvider feeds them from a SelectedTweetSources object through getTimelinePager, getTimelineSource, getSearchPager and getSearchSource. A reader can't tell from those names which one is the delete path and which is the block path. That makes swapping the two arguments an easy mistake, even though the types would catch a swap.

I'll rename the fields and constructor parameters to `deleteCallback` and `blockCallback` in all three tweet factories, and to `url`/`deleteCallback` in ArticleItemFactory. In the provider, I'll rename the holder to SelectedTweetCallbacks. Its getters will say main versus listed and deleted versus blocked, so each call site reads correctly. That requires updating that type's definition and whoever constructs TweetSectionsProvider, which still needs a look. The argument order into TweetItemBinder stays delete then block, and the mapping from old getters to new ones must stay one-to-one. This is a pure rename, so existing tests that build stream items should pass unchanged, and compilation is the main check.